The repository index fragment still logs and makes network calls through the old app-level helpers, Logger2, PofiApi and ApiCallback. The rest of the fragments are moving to the shared logging utility and the shared API service and callback. This fragment should do the same, so the library screens all use one networking and logging path, and the old helpers can eventually be retired.

Right now RepoIndexFragment does two things through the old helpers. It logs the header scroll percent with Logger2.debug. It loads the index list through PofiApi.holder.get().getIndexList, passing an ApiCallback typed to IndexDataBean. The sibling fragments get the same move. ResourceLibraryFragment, CategoryFragment2 and UserExperienceFragment switch to ApiService.holder.getInstance() and wrap results in PofiNetCallback, and ResourceLibraryFragment and UserExperienceFragment log through LogUtilKt.logger. If this fragment is left on PofiApi, the index requests would split across two clients. That would keep the old classes alive for one caller. The simplest fix is a direct swap that keeps the call shape: the same getIndexList arguments (repoType and categoryTypeId), and a callback constructed with IndexDataBean.class whose onSuccess still casts the GlobalBean.

I keep the onSuccess and failure bodies as they are, and also keep the early return when the parent pager's scrollState is not 0. Logger2.debug was a separate debug level, and LogUtilKt.logger probably does not keep that distinction. That is acceptable for a percent trace. I still need to check that PofiNetCallback has the same onSuccess(GlobalBean) signature and the same failure override as ApiCallback. To test, I load the repo index screen from a cold start and confirm the loading state appears while there is no adapter. Then I check that the list binds on success and the failure path still shows its state.